Attachment rows in file lists cannot be handled by the shared row click dispatcher (ItemClickListener). The adapter keeps its attachment list and its briefcase popup to itself, and the row holder does not expose its binding under the name the dispatcher expects. Taps on a row's more icon should open the same download and briefcase popup the adapter already builds.

Today `FileAttachmentAdapter` holds `attachments` as a private list and `showPopup(view, pos, listType)` as a private function. The ViewHolder only offers `binding`, a nullable `FileAttachmentRowBinding` cast from the view binding in `init`. The dispatcher is outside the adapter, so it can reach neither the list nor the popup. It needs the list to find the tapped item, the popup to show the options, and the row binding under the name it reads. The same thing is being done for the questions, agenda, contest and leaderboard adapters.

I will make `attachments` and `showPopup` public. On the holder I will add a read-only alias that returns `binding`, rather than rename `binding`, so code already using it keeps working. The alias can be null, like `binding`, so the dispatcher must handle that. The row binding now has an `imgMore` field, and it points at `ivFileIcon`, so the more action is the file icon itself. The popup logic stays as it is: "YES" gives remove-from-briefcase, and any other value, including null, gives add. A test should show that a dispatched tap at a position opens the popup for that attachment, once with "YES" and once with null.